The baby relation screen refers to its layout, views and relation icons by raw integer resource IDs such as 2131558518 and 2130837624. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered, which can pick up the wrong icon or a null view at runtime. The activity should refer to every resource it uses by its symbolic name, and its callback parameters should have readable names, so the screen is maintainable and stays correct across resource changes.

Right now `Baby_relation_Activity` hardcodes resource integers in four places. They are the six-entry `relationIcons` array, the four `findViewById` calls in `initViews`, the back-button check in `onClick`, and `setContentView` in `onCreate`. The ID checked in `onClick` (2131558518) repeats the one used to find `backButton`. These literals only hold while the generated R values happen to match, and any edit to the resource set can shift them. Once that happens the grid shows the wrong picture, or a cast fails on a view that no longer matches.

I'll import the library's `R` class and swap each literal for its symbolic reference. The icons become `R.drawable.icon_relation_*` entries. The views become `R.id.title_layout`, `back_button`, `title_view` and `relation_grid`, and the layout becomes `R.layout.activity_baby_relation`. The key constraint is the index pairing the class comment describes. Each icon must stay at the same position as its name in `relationNames`. That means dad, mom, paternal grandpa and grandma, then the maternal ones last, matching 外公 and 外婆. I also need to check that these resource names exist in the resources and map to the intended drawables and views. That takes a look at the layout and drawable folders. I can't assume it, since the numbers give no hint. A lookup table or `getIdentifier` would also work. Plain R references are simpler and checked at compile time, so I'll use those. I'll also rename `paramView` to `view` and `paramBundle` to `savedInstanceState` for readability. Behaviour is otherwise unchanged.

A test should inflate the activity and confirm that all four views are found and have the expected types. It should check that tapping the back button finishes the activity. It should also confirm that the adapter shows six relations, each with the right icon and name at the same index.